The home screen's topic-subscription callback is written against opaque single-letter types and methods (d.g.b.a.k.c_2, h, a, e), which makes it hard to read and maintain. It should use the public Play Services task callback API, while keeping the same "Success"/"Fail" logging.

HomeTaskListener currently implements d.g.b.a.k.c_2<Void>. Its single method a receives a d.g.b.a.k.h<Void> and logs "Fail" or "Success" under the "Facebook logggg" tag, depending on task.e(). What these names mean is unclear from the code itself. The caller in HomeActivity is just as unclear: it chains a_2.a().a("general").a(...). From context this is most likely a subscription to the "general" messaging topic with a completion listener attached. I want to switch to OnCompleteListener<Void> and onComplete(Task<Void>), with isSuccessful() as the check. That keeps the behaviour the same, including the log tag and both messages.

The listener only compiles if the task it is attached to is a Task<Void>, so HomeActivity has to change at the same time. There I'll call FirebaseMessaging.getInstance().subscribeToTopic("general").addOnCompleteListener(new HomeTaskListener(this)). Build files and other users of the opaque types probably need a look too. A test should check that a successful task logs "Success", and that a failed or cancelled task logs "Fail".